The settings and profile screens need tests that sign a student in by setting the shared session values (user id, student id, access token) directly on the global app object. The report-a-problem screen still uses the old getter methods, so it no longer fits that session object.

`ReportAProblemActivity` builds its multipart request from the session. It reads the user id, base URL and access token through `getUserId()`, `getBaseUrl()` and `getAccessToken()` on `globalClass`. The new tests assign `globalClass.userId`, `studentId` and `accessToken` as plain properties. That suggests these session values are probably becoming Kotlin properties. If so, explicit getter calls from Kotlin would stop compiling. I will read `userId`, `baseUrl` and `accessToken` as properties instead. I won't keep wrapper getters next to them, because that would leave two ways to reach the same state. Other callers of these getters across the project still need the same treatment, and I need to look for them.

Behaviour should not change. The user id is still sent as text in `user_id`. The token still goes out with the "Bearer " prefix. The API service is still created on every send from the stored base URL, so a test can point that URL at a fake backend. The tests should cover both cases. A report sent without a screenshot reaches the backend with the description, the signed-in user's id and no file. A report with a picked picture shows its file name and uploads it.